The callback overrides in the Anguo channel adapter name their parameters with placeholder names such as `str` and `arg0`. These names say nothing about what the SDK passes in, so a reader has to guess whether the value is a message, a failure reason or a payment result. The same problem shows up elsewhere, for example in a click listener in the common SDK manager. The parameters should get names that describe their meaning, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Several anonymous callback classes in this adapter take one value, and each has a placeholder name. The InitCallBack `onSuccess` and `onFailed` take `str`. The login callback's `onLoginFailed` takes `str`. The logout callbacks `onLogoutSuccess` and `onLogoutFailed` take `str`. The PayCallBack `onSuccess` and `onFail` take `arg0`. Most bodies ignore the parameter entirely. Only `onLoginFailed` and `onLogoutFailed` put it into a debug log line, and that makes it clear the value is a reason.

I'm naming by role. Informational strings on success or init become `message`. The strings in the two failure handlers that get logged become `reason`. The pay callbacks' Object becomes `result`, because the SDK type gives no more detail. I considered naming the unused ones `ignored` or `unused`, but a descriptive name documents the SDK contract better if someone later decides to log it. I'm leaving the log text as it is, including the "str :" label in `onLoginFailed`, so the logs stay the same and only identifiers change. Every reference to a renamed parameter has to move with it, which here means just the two log concatenations. The `@Override` annotations keep the signatures checked against the interfaces.

In the same spirit, the `onClick(View arg0)` in `CommonSdkManager` becomes `v`, the usual Android name. This is a pure rename, so there is no behaviour to test. Compiling, plus a manual check that login-failure and logout-failure logs still print the SDK's reason, is enough. The result codes passed to the callbacks (0, -1, -2) must stay as they are.